The splash routing tests cover a signed-in user whose server check passes or rejects them. They do not cover the check failing outright, for example when the server answers with an HTML page instead of JSON. In that case the splash should open only the sign-in screen and never the main screen as well. This needs a test.

StartRoutingTest already checks that a rejected user goes to LoginActivity and that nothing else starts afterwards. The check `assertNull(nextStarted(activity))` guards against the splash opening the main screen too. A broken answer from "/app/user/info" is a different path. The parse probably fails in an error or failure callback, and that callback could route twice, or route to the main screen. I want a test in which a returning device and a signed-in user 1002 with a token get "<html>busy</html>" from that route. The splash should then open LoginActivity and start nothing after it.

I override the route on the shared stub server instead of building a new server, so the device, user and sign-in setup can be reused. Because the server is shared, the override has to be undone in a finally block by calling `StartRoutes.register(server)`. Otherwise later tests would get the broken route.